The diaper measurement form keeps its urine and stool flags in fields called wasSleepy and wasAwake. These names were probably left over from a sleep form. Anyone reading the submit listener or the toggle listeners has to keep remembering that "sleepy" means urine and "awake" means stool. A comment in the submit code even exists just to explain the mismatch. The names should match what the fields hold, so the form is easier to maintain and harder to wire wrongly. Saved data, the layout, and what users see must not change.

Right now MesureCoucheFormFragment has two public booleans, wasSleepy and wasAwake. When an existing measure is edited, onCreate-style setup copies diaperMeasure.urine into wasSleepy and diaperMeasure.selles into wasAwake. For a new measure both start false. Both values then go to the two Switches it finds by id_toggleSomnolent and id_toggleEveille. SubmitClickListener writes wasSleepy to URINE_COUCHE and wasAwake to SELLES_COUCHE, as 1 or 0. ToggleListener1 writes the switch state into host.wasSleepy. The code works, but the names say nothing true about the data, which is why SubmitClickListener needs a comment to map them.

I'm renaming the fields to urine and stool, and the local Switch variables to btnUrine and btnStool. I'm not renaming the layout ids id_toggleSomnolent and id_toggleEveille. They also have misleading names, but changing them means editing the layout XML and any other place that looks them up. That is a wider change and not needed for clarity in the Java code. For now, besides the layout XML, the wrong id names still show in the fragment only at the findViewById calls. I'm also keeping the database column names and the diaperMeasure.selles property name. Those are the storage side and should stay the same.

Since the fields are public, every reader and writer outside the fragment has to be updated at the same time. SubmitClickListener needs its put calls switched to urine and stool, and its explanatory comment reduced. ToggleListener1 needs its assignment and Javadoc changed. I still have to check the other toggle listener, probably ToggleListener2, which likely sets host.wasAwake and must now set host.stool. I also have to search the whole project for any remaining wasSleepy or wasAwake on this fragment. If one is missed the build fails, so the compiler will catch it, but only if I don't quietly add the old names back somewhere.

Behaviour should not change at all. A useful test saves a new measure with only the urine switch on and checks that URINE_COUCHE is 1 and SELLES_COUCHE is 0. It then does the reverse for stool. The same test should reload an existing record and check that each switch shows the matching stored value. That pins the mapping between each switch and its column, which is where a swap would be easiest to introduce.